In the DataUtil method that checks whether an object is one of the simple wrapper or String types, the local that holds a Class is called className, which reads as if it held a string name. It should be renamed so the code reads correctly, with behaviour unchanged.

The method returns false for null, then takes object.getClass() into a raw Class local named className and compares it by exact equality against Integer, Byte, Long, Double, Float, String, Character, Short and Boolean. It returns true on a match and false otherwise, so subclasses and types such as BigDecimal, BigInteger or Date are rejected, as the existing comment says. The name suggests a String, which invites someone to call string methods on it or compare it to a name. I'll rename it to clazz, the usual Java spelling for a Class variable, and leave every comparison and the null check as they are.

I'll leave the raw Class type and the chain of equals calls alone, because swapping in a set lookup or isInstance would go beyond a rename and could change behaviour for subclasses. The local is method-scoped, so no callers are affected. Existing tests should already pin the behaviour: true for each of the nine types, false for null, BigDecimal and Date.